When an Office file link (doc, docx, xls, xlsx, ppt, pptx) opens in the web view, the third-party online previewer receives the user's login token and location along with the request. The file address is also passed unescaped, so it gets mangled. The previewer should get only a properly encoded file address.

For Office extensions, the current branch builds the preview URL by appending mStartUrl to MicrosoftOnlinePreviewUrl as-is. It then goes through the class's own loadUrl, which probably adds the login token and position as cookies and extra request headers, as it does for our own pages. The raw append is fragile: a file URL containing "?", "&" or "#" would split the previewer's src parameter. So I wrap the file URL in Uri.encode, which also escapes ":" and "/". That full escaping is what the existing test should now expect.

For the token, I load the previewer directly through mWebView.loadUrl, bypassing the wrapper, rather than adding a flag to the wrapper. The PDF branch and other extensions keep their existing paths. I still need to check that nothing else, such as setUrlScheme or a cookie sync done earlier, has already placed our cookies on the previewer's host. Tests should pin down three things: the exact encoded URL, no additional HTTP headers on the last load, and no cookie for the preview URL after signing in.